In SetOprState, three methods each declare a local that holds the "Field" element they build for a DynamicDAO query. The local is spelled eFeildElement, with "ie" where "ei" belongs. The misspelling makes the code harder to read and to search. It also does not match the same cleanup of names like shlefId, isVirtural, outArraryList, fileds, aLenght and aFeild in other handlers. I want the local spelled correctly in all three places, with no change to the query built or to which SQL model runs for each resource type.

Each of the three methods in SetOprState builds the same small XML fragment. It makes a document with XMLDocUtils.createDocument and a "Fields" element. It creates a "Field" child and appends it, then sets Value to strResID, Type to java.lang.String and Condition to "=". After that it branches on strResType: "819" goes to GetEqpByCblRoad, "818" to GetEqpByCblPairLink, "731" to GetEqpByOptLogicPair, each run through DynamicDAO.ExecuteSQLModel. The element is held in a local named eFeildElement, which is a typo for "Field". Nothing is broken at runtime. The problem is only readability and consistency, and searching for "Field" misses these lines.

The fix is to rename the local to eFieldElement in the declaration and at every use in all three methods. I rename only this variable and leave the shared block alone. Pulling the duplicated Fields/Field setup into a helper is tempting, but it would turn a spelling fix into a structural change that needs its own review. The same spelling pass is happening in other handlers, and keeping each one purely a rename keeps them easy to check. The string literals passed to createElement and setAttribute ("Fields", "Field", "Value", "Type", "Condition") are already spelled correctly. They are part of the XML the DAO layer reads, so they must stay exactly as they are.

The edge cases here are about scope. The variable is a method local, declared and initialised to null in each method separately, so there is no field, parameter or public API to worry about, and no caller outside the method can see the name. I need to catch every use in each method, since one missed reference would fail to compile. The null initialisation and the order in which elements are created and appended stay the same. If any of these methods use eFeildElement again beyond the parts I'm touching, those uses need the new name too, so I'll search the whole file for the old spelling before I finish.

No behaviour changes, so a test only needs to show that nothing moved. For each of the three resource types, the Fields element passed to ExecuteSQLModel should hold one Field child with Value equal to the resource id, Type java.lang.String and Condition "=". The SQL model name should still match the type code as before. A clean compile plus a grep showing no eFeildElement left in the file covers the rest.